In the index query dialog, searching a non-content field such as the file name by its exact value misses files whose names contain capitals, hyphens or spaces, such as "Budget-Plan.txt" or "my report.txt". Users expect such names to be found. Queries on fields other than file content should match entries that contain the typed text.

Today DialogOfIndexQuery sends the trimmed input as-is for every field. File content goes as a full-text condition, and every other field goes as a Type_Char condition. The class comment says * and ? wildcards can be used. Names with capitals, hyphens or spaces come back empty, probably because the index service treats those characters specially or analyses the raw value differently from what was stored. For Type_Char I plan to pass the value through IndexConstants.getWildcardQuery, which should escape special characters and wrap the text so it matches by containment. Full-text content queries stay unchanged. I will update the class comment and the inline comment to say that other fields match by contained text and that * is the wildcard. I also need to check what getWildcardQuery does with ?.

For the test, I index "Budget-Plan.txt" and "my report.txt" under Tx_Name. I then query each one through the dialog and assert that the collected first-column rows equal exactly "/public/Budget-Plan.txt;/public/my report.txt;". That pins down that each name turns up exactly once across the two queries combined, though not which query found it.